The order screens still build their server and image addresses with the plain "http" scheme. This covers the unreceived-orders list, the confirm-receipt action and the product thumbnails in its list rows. Every request these screens make, including the order list, marking an order received and loading pictures, should go over HTTPS instead. Nothing else should change: the hosts, ports, paths and parameters stay the same. The other order, shop and group screens need the same treatment so the app is consistent throughout.

In this fragment, requestOrderUnreceive posts to the getIndent endpoint on port 9993 and requestOrderReceive posts to the receiving endpoint. Both pass a literal "http://" address to xPostjson. The list adapters display thumbnails by joining a literal "http://" host-and-colon prefix with info.getImage(), or with the first suborder's getImage(). That means the image path from the server probably carries the port and path after the colon. Because of this, I only need to change the scheme prefix. The rest of the concatenation has to stay exactly as it is, or the image URLs will break.

A cleaner fix would be one shared base URL, perhaps next to ContantUrl.SERVER_VERSION_NAME. But the related screens hard-code their own literal hosts in the same way: OrderUnpaidFragment, OrderUnreviewFragment, MyOrderDetailActivity, ShopOrderActivity and the group adapter. Gathering them all into one place is a larger refactor that I want to keep separate. For now I'll switch the scheme in place in each call site, in this file and in the sibling screens. That includes the RongIM user-info avatar URI in the order detail screen, because it uses the same pattern. I still need to search the project for any remaining "http://" literals that point at these hosts.

Port 9993 stays in the URLs. So this only works if the backend accepts TLS on that same port, and I should confirm that before relying on it. The image loader and the xutils request layer also need to accept the server's certificate; that is worth checking on a device. A test should check three things: the addresses given to xPostjson start with https, they keep the same host, port 9993 and path, and thumbnail URIs have an https prefix followed by the unchanged getImage() value.